In the phone-login screen, the button that requests an SMS code is called `registerButton`, and the flag recording that a code was sent is called `loggedIn`. Neither name matches what it does, so readers and tests get misled. Rename both so they say what they mean, without changing behaviour.

`PhoneLoginActivity` binds `R.id.get_code` to a field named `registerButton`. The button only asks the server for an SMS code. `requestCode` disables it and `onRequestFailed` re-enables it. `updateCodeControls` switches its label between get-code and resend. The boolean `loggedIn` is documented as "true once the server has sent a code". `PhoneLoginCallback` sets it on result 10000 and clears it otherwise, so nobody is logged in at that point. I'll rename these to `getCodeButton` and `codeSent`. That keeps the view id and the callback logic as they are. Putting a comment on the old names would leave the trap in place.

The fields are package-private, so every use must follow the rename. That covers the activity, the callback's `onResponse` and `onError`, and the phone login test. The test asserts `registerButton.isEnabled()` after a bad number and after a network failure. It should assert the same state through `getCodeButton`. The assertions and expected toasts stay unchanged, so the test still pins down that the button is usable again in both failure paths.